NavigationTarget is moving out of app.navigator.destination and now lives nested in OverviewDestination under app.navigation. The replaceWithBullet helper now belongs with the contacts support code. Every caller has to point at the new locations, or the build fails once the old packages are gone.

This Kotlin fragment currently imports replaceWithBullet from formatting and NavigationTarget from app.navigator.destination. NavigationTarget now probably sits nested inside OverviewDestination in app.navigation. That is why the new import is app.navigation.OverviewDestination.NavigationTarget. Many other Kotlin and Java callers, including error and session view models and several EMT fragments, need the same one-line import change. The bullet helper moves to app.contacts.support, next to IntentLauncher. I keep the type names the same and only change the import paths. That way each call site compiles unchanged. I don't add typealiases or leave forwarding shims in the old packages, because they would keep the old locations around.

One thing still needs a check. Any place that imports NavigationTarget members by wildcard, or through a Java static import, needs the nested path too. I also need to find the callers of replaceWithBullet outside this file. A full compile of every module is the real test here. I'd also run the existing rewards screen tests to confirm the bullet formatting looks the same as before.